On the future booking screen, reached from vehicle availability, the day strip opens on today and shows it as selected. Tapping the trip time field before tapping any day should open the time dialog, the same as it does after a day is chosen. An owner offering a cab for today should not have to re-tap today first. I want a regression test that holds this behaviour in place.

The day strip in FutureBookingModule starts on today and marks it as selected. The trip time dialog behind triptime_layout probably only opens once a day-tap handler has recorded a date. When that tap never happens, the time field likely does nothing, or it waits on state that is never set. The fix I prefer is to seed the selected date from the initial selection when the module opens. That means today counts as chosen, and nobody has to fire a synthetic tap. I still need to check the exact cause in the module itself.

The test logs in as OPER_TAXIOWN and uses an own vehicle in Jaipur. It opens VehicleAvailabilityFragment with base_city, data_avl and type "getbooking", then taps future_booking and waits for FutureBookingModule to become visible. It then taps triptime_layout straight away, without touching the day strip. It asserts that the latest dialog exists, is showing, and contains time_picker. That pins down the case where no day is ever tapped.